In the player's state setter, the boolean toggles (kind 9, kind 10, and the higher kinds) are blocked whenever the state is the subtitles "loaded" state. They should instead be blocked only while an Oblevik upload is in progress. Users should not be able to flip these flags mid-upload, and should be free to change them otherwise.

StateSetterLambda currently guards all three boolean branches with a check that valueState.value is not ObleVikState.Loaded. Kind 9 ignores the Boolean it is passed and inverts errorState, so errorState must already hold a Boolean. Kind 10 and the else branch write the passed Boolean straight into errorState. The condition is wrong for what these branches are meant to protect: the block should apply while an upload runs, not once something is loaded. That means switching to the Uploading subtype of app.oblevik.UploadState. I import it under the alias UploadingState so the checks stay short and do not clash with other Uploading names. The ObleVikState import is then no longer used and goes away.

The guard keeps its shape: an `is`-check against a single subtype in each of the three branches. Only the type and the comments change. Tests should confirm that toggles are a no-op while valueState holds Uploading, that they take effect in other upload states, and that they now also take effect in the state the old check keyed on.